The live-group callbacks each repeat the same check for whether the host activity is going away, with an Android version branch around `isDestroyed`. This copy should behave exactly as before, with the other callbacks, but without keeping its own version-specific branching.

Right now `WechatBindStateCallback` gets the fragment's activity and returns early when that activity is non-null and finishing. On SDK 17 and above it also returns when the activity is destroyed. When the activity is null it does not return and carries on handling the response. The sibling callbacks, `WechatBindCallback` and `GroupSyntheticalCallback`, have the same nested `Build.VERSION.SDK_INT` branching, though `GroupSyntheticalCallback`'s version also returns when the activity is null. So I am moving all of them onto the shared `ActivityUtil.isFinished` helper from the framework util package and dropping the `android.os.Build` import here.

The subtle part is null handling. `GroupSyntheticalCallback` treats a null activity as a reason to skip and passes it straight to the helper, so the helper probably reports null as finished. This callback has never skipped on null. I keep the explicit `activity != null` guard in front so that stays true. A test should check three cases. A finishing activity is skipped. A destroyed activity on API 17+ is skipped. A null activity still goes on to process the response.